The callback's error handling checks for an unauthorized response with a bare 401 literal. Magic HTTP status numbers are harder to read and search for. The check should use the standard named status constant, with onUnauthorized behaving exactly as it does today.

In ServiceCallback's failure branch, the response code is compared against the literal 401 to decide whether to call onUnauthorized. The comment above it says that 401 is checked first, before showBackendError. Since ServiceFactory's 204 check is getting the same treatment, I want both to read the same way. The JDK already has java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it avoids defining a constant of our own, and importing a JDK class adds no dependency. okhttp3 probably has no public status-code constants I could use here.

The value does not change, so the order of the branches stays the same. onUnauthorized still comes before the showBackendError dialog, and the existing comment stays accurate. The only other edit is the import. A test should confirm that a 401 response still reaches onUnauthorized whether showBackendError is true or false, and that other non-success codes still reach the backend error path.